The footprint screen misbehaves around deleting routes and loading lists. Deleting a route can remove the wrong entry from the locally cached instid and groupid lists. This happens because the cache is trimmed by the row's on-screen position, and that position need not match the cache order. If the list changes while the delete request is in flight, the wrong in-memory item can also be removed.

A failed delete or failed load gives the user no feedback. On a failed load, the progress dialog and pull-to-refresh spinner stay stuck.

The two local broadcast receivers are never unregistered, so they outlive the screen. Deletion, error handling and cleanup should all be reliable.

PutData captures the adapter position as `position` and uses it everywhere after the server confirms deletion. It indexes into whichever of `list` or `completed_list` is current to find the road id for the cached route file. It calls `remove(position)` (or `put(position, null)` below SDK 19) on both the instid and groupid JSON arrays loaded from the SD card. Finally it removes that index from the in-memory list. All of this runs inside an async callback, so by then the list may have been refreshed or reordered. Even without that, nothing guarantees that the persisted instid array is ordered like the displayed list, which is probably filtered by join/finish state. Position is simply the wrong key for the cache.

My plan is to resolve the Game object up front, before the request, from the list matching `isFinish`. Everything afterwards works from that object. The route cache uses `game.getRoadid()`. The in-memory removal becomes `list.remove(game)` / `completed_list.remove(game)`, which removes by identity or equals rather than index. For the cache arrays, I search the instid array for the entry equal to `game.getInstid()` using `optString`, and record that index. I then remove that index from both instid and groupid. This assumes the two arrays are kept parallel, which is what the existing code already assumed by removing the same position from both. If the instid is not found, I leave both arrays untouched rather than deleting something arbitrary, and still save them back as before.

I could instead search groupid independently, but there is no key on the Game to match groupid entries reliably. Keeping the parallel index is the smaller, consistent choice. One edge case: `removedInstid` must not be null, or `equals` throws. It probably always comes from the server, but I should check how Game is populated. The pre-19 branch still writes null into the slot rather than compacting, so later loaders must tolerate null entries, as they already must today.

For errors, the delete `onError` is empty, so I add a "删除失败" toast. In the loading request, both the JSONException catch and `onError` leave `progressDialog` showing and the refresh header spinning. They now cancel the dialog and call `finishRefreshing` on `temrefreshableView` if set, otherwise on `refreshableView`. `onError` also shows "加载失败". Whether onFinished elsewhere already does some of this still needs a look, so I don't double-dismiss in a harmful way; cancel is idempotent, so that's fine.

The receivers `broadcast1` and `broadcastReceiver` are local variables registered with LocalBroadcastManager and never unregistered, so they leak the activity. I promote them to fields and unregister both in a new onDestroy. `broadcastReceiver` is only created in a later method. I need to confirm it always runs before onDestroy, because unregistering a null receiver may throw; I may need a null guard. I also initialise `handler` at the start of `init()`, since PutData posts messages to it and it apparently could be null. I should check that this doesn't clobber a handler assigned elsewhere.

Tests should check several things. Deleting an item whose display position differs from its instid index removes the matching instid/groupid pair. An unknown instid leaves the cache unchanged. The right Game leaves the adapter list even after a concurrent refresh. Failures show the toasts and stop the spinner and dialog. Destroying the activity leaves no registered receivers.